The instrumented job tests press on-screen controls in two different ways. Some call performClick on a view directly, which fires its listener even when the view is hidden, disabled or covered. Others route a touch through its parent with AppStart.tap(parent, view), which needs the caller to supply the parent, sometimes by casting. A test can therefore pass by pressing something a real user could never reach. I want every button, row, slider and dialog button in these tests pressed one way, as a user's tap on the view itself, so a test fails when the control cannot actually be tapped.

Today this onboarding test mixes two styles. For the start-date field, the height dialog's Okay text and the calorie slider, it calls AppStart.tap and passes the view's parent cast to ViewGroup together with the view. In `pick` it passes the RecyclerView and its first child. For the AlertDialog's positive button after "skip" and after the macros step, it calls performClick directly. The sibling tests (AccountJobsTest, AppStartTest, ProgramJobsTest, AuthJobsTest, MainBroadcastJobsTest) do the same, with many bare performClick calls on buttons, toolbar icons and dialog buttons.

The trouble is that performClick skips everything a touch goes through. It does not check that the view is shown, enabled or on top, so a test can pass against a screen a member could not use. The tap path is closer to a real touch, but it pushes onto every caller the job of naming the right parent. In ProgramJobsTest that even means casting a row to ViewGroup and tapping its title inside it. Getting the parent wrong, or a parent that is not a ViewGroup, is easy, and it is noise the reader does not care about.

So I want one entry point that takes only the view the user means to touch: AppStart.click(view). The helper can work out the parent and dispatch the touch the same way tap does. Taking a single View also means it works as a function reference, so `.let(AppStart::click)` can replace performClick at the end of a findViewById chain. The other option is to keep tap and add the parent at each call site. I am not doing that, because it keeps the casts and leaves performClick as the easier shortcut. AppStart.click already exists and is used for goal rows here, so I probably only need to check that it dispatches a real touch and does not just call performClick. Whether tap stays for other callers still needs a look.

There are some edge cases. Dialog buttons live in a dialog window rather than the activity, so the helper has to resolve their parent and deliver the touch inside that window. For the slider, the comment says the member taps the middle, so click must hit the view's centre and not a corner. Otherwise the chosen calorie value changes, along with whatever later steps depend on it. For recycler rows the first child must be laid out before the tap, which `pick` already waits for through childCount. Toolbar ImageButtons and the row's `viewClick` overlay in ProgramJobsTest also go through the same path.

The tests themselves are the check. Each flow should still reach the same screens and server state as before: onboarding completes, the weight is 58.5, and deleting the account and signing out still restart at SplashScreenActivity. It would also help to confirm that click refuses a view that is hidden or disabled, since catching that is the reason for this change.